In ParentMenuBase, when focus is restored to the last selected option and no child menu is open, the menu controller can crash. It dereferences the open child menu while checking whether that option opened it. Focus handling should work whether or not a child menu is open.

When lastSelectedOption is non-null, the code checks whether the option belongs to "OPEN_MENU_GROUP" in mControlGroupsMap. It then compares openChildMenu.getId() against the id stored in mControlInfoMap. Both maps are null-checked, but openChildMenu is not. If the option is an open-menu control and no child menu is currently open, getId() throws a NullPointerException. That case is plausible after a child closes or before one opens.

The smallest fix is to add an openChildMenu != null guard before the comparison. It goes after the group check, so short-circuiting avoids the call. When there is no open child, the condition is false and control falls to the existing else branch, which is the non-active-selected path. That is probably the right result, since no child menu is tied to the option. I don't want to reorder the comparison to use the map value's equals, because that value could be null too. A test should restore focus with openChildMenu null and an OPEN_MENU_GROUP option, and confirm there is no exception and the else branch runs.